In NewNorranexRequestor's file upload path, the local variable holding the generated GUID for the uploaded resource is misspelled "resouceName". Please correct the spelling so the code reads cleanly and searches for "resourceName" find it. Upload behaviour must stay exactly the same.

When localPath points to a regular file, the upload code builds the target filename from a fresh Utils.guid() stored in a local called resouceName. If FileUtils.getFileExtension returns a non-blank extension, the name becomes the guid plus a dot and the extension; otherwise it is the guid alone. That name goes to awsWrapper.getResourceUrl, and the upload goes through uploadFile with the progress listener. The only problem is the typo in the local's name, which makes the code harder to read and to grep.

I rename the local to resourceName in its declaration and in both branches of the ternary that builds filename. Because it is a method-local variable, nothing else in the file or the project can reference it. The extension handling, the guid generation and the upload call stay the same, so the resulting URL format is unchanged. No new test is needed. An existing test, if there is one, should still confirm the "<guid>.jpg" and bare-guid cases.